The formula list adapter's view holder has a misspelled text field, `tvDesciption` instead of `tvDescription`. It makes the code harder to read and search and looks careless. Spell it correctly everywhere it is used, with no change in behaviour.

In `FormulaAdapter`, the nested `FormulaViewHolder` declares a public `TextView` named `tvDesciption`, which is missing an "r". The constructor assigns it from `R.id.tv_formula_description`, and `onBindViewHolder` sets the formula description on it. The misspelling makes the field easy to miss when searching for "description", and it clashes with the layout id and with `getDescription()`. Renaming it to `tvDescription` in the declaration, the constructor assignment and the bind call fixes this without changing what gets bound.

Because the field is public, other code could in principle reach into the holder. That is unlikely for an adapter's inner view holder, but I still need to search the project for other references before renaming. The layout id stays as it is. There is no runtime logic to test. A successful compile plus a quick look that descriptions still appear in the list is enough. I am not touching the double bitmap decode noted in the comment.